The firmware update screen behaves unreliably. The receiver for the Bluetooth connection-state and data broadcasts is never actually registered, so the screen does not react to them. If the firmware file fails to download, or comes back too small, the update just hangs with no feedback. Timers and polling keep running after a successful update or after the screen is torn down. After the update finishes, a delayed broadcast can crash, because the activity is already gone. The update flow should report download failures, react to Bluetooth events, and clean up properly in every case.

In the view setup, an IntentFilter is built for "bluetooth_connection_state" and "bluetooth_data", but mReceiver is never registered with it. Whatever the receiver is supposed to handle never arrives. I'll register it right there, and since these broadcasts are in-app only I'll use Context.RECEIVER_NOT_EXPORTED. Every registration needs a matching unregisterReceiver in the teardown, which is the method that already unbinds mDownServiceConnection.

That same teardown only stops percentHandler. The myhandler/myrunnable pair and the handler/runnable progress poller (the one gated by logtimer) can keep firing into a dead fragment. I'll remove both callbacks there and clear logtimer. In the success branch, myhandler is already stopped, but the progress poller is not, so I'll stop it too and reset logtimer. Stopping myhandler before myrunnable is nulled is correct. I still need to check that myhandler and handler are always non-null by teardown, because teardown now calls them unconditionally.

After the success branch calls getActivity().finish(), a 500 ms TimerTask calls getActivity().sendBroadcast. By then the fragment is probably detached, so getActivity() can be null. I'll capture the application context before scheduling and send from that. The broadcast stays the same: action "action_to_fragment" with fragment "MainCarFrgm". An app-context broadcast should still reach the receiver that swaps fragments, but it is worth confirming how that receiver is registered.

In the download thread, a null result or one of 10000 bytes or fewer, or a MalformedURLException, currently does nothing. I'll send -418 to myHandler in both cases, assuming that is the existing download-failure code; I need to check that myHandler handles -418 and that it isn't null at that point. In the poller's else branch, when progress has moved, upnodata should reset to 0 so the no-progress count only measures consecutive stalls. Tests should cover a bad download producing the failure path, and teardown leaving no pending runnables or registered receiver.